On the effects screen, the gallery button opens the system image picker, but whatever photo the user chooses is ignored: the framed photo stays the same and any preview stays on screen. Choosing a gallery image should replace the photo under the frame, sized to the same full-width square the screen uses when it first opens. The photo layer should then show again in place of any preview. Cancelling the picker must leave the current photo alone. Without this, the gallery button appears broken, because users cannot put their own pictures into a frame.

The gallery button on EffectsActivity already starts an ACTION_PICK intent aimed at MediaStore.Images.Media.INTERNAL_CONTENT_URI, probably with request code 0. As far as I can tell, nothing in the activity handles the result. The chosen image never reaches FrameAssets.backgroundBitmap or the background ImageView, so the pick is silently lost. That missing result handler is the whole bug.

I'll override onActivityResult and act only when the request code matches the gallery pick and the result is RESULT_OK. A cancel, or any other request, then leaves FrameAssets.backgroundBitmap untouched. I'll open the returned URI through the content resolver and decode it with BitmapFactory. The result gets scaled to screenWidth by screenWidth, matching the square that onCreate sets up, so the frame overlay lines up the same way it does at launch. That scaled bitmap is stored in FrameAssets.backgroundBitmap and also set on backgroundImage, so the shared asset and the view stay the same object. Then photoLayout becomes visible and previewLayout invisible, because a preview made from the old photo no longer matches.

The simpler option would be to set the URI straight on the ImageView. I'm not doing that: the rest of the activity reads FrameAssets.backgroundBitmap, and an ImageView loading a URI wouldn't give the square scaling. I'll wrap decoding and scaling in a try/catch. A URI that can't be opened, or a stream that decodes to null, would otherwise crash the activity; logging and leaving the old state is the smaller harm. When I look at the gallery button's code I should confirm it really uses request code 0, so the check matches.

The test setUp currently fills the starting background with 0xFF1E90FF. The image I plan to write for the pick, through FramesActivityTest.writeImage, probably uses that same colour. If both match, a pixel check can't tell whether the swap happened, so I'll change the starting background to Color.GRAY.

The new test should pin down several things. The button starts a pick for result, with ACTION_PICK and the internal images URI. A RESULT_CANCELED reply leaves the very same backgroundBitmap instance in place. It then sets previewLayout visible, writes a 60×30 PNG to external storage, and delivers it as RESULT_OK. After that, the bitmap on R.id.img should be screenWidth square and carry the picked colour at its centre. It should be the same instance as FrameAssets.backgroundBitmap. photoLayout should be visible again and previewLayout invisible. The non-square source image also checks that the picture is stretched to a square rather than keeping its 2:1 shape.